The chat screen needs more from its view model than it offers today. The UI wants to fill the question box with a suggested prompt and to close the rewarded-ad offer when the user declines it. It also needs to read the loading, content and done states and the ad offer, ad readiness and bonus states. Finally, it must observe the number of questions asked, so it can decide when to offer an ad.

Right now ChatViewModel keeps its own flags: isSearchingState, draftState, isSavedState, busy, refresh and submit-enabled. It also holds AppPreferences and its settings. Its only write path is the submit method, which trims the query and launches a SuspendTask. Nothing lets the UI set the query text directly, and nothing models an ad offer. I want loadingState, contentState and doneState to be plain aliases of isSearchingState, draftState and isSavedState. That way the screen reads the existing flows under the names it expects, and there are no parallel states that could drift apart. The ad flags, adOfferVisible, adReady and bonusGranted, are new and all start false. questionCount just exposes settings.questionCount. It must be assigned in the constructor after settings is set, or reading settings.questionCount would throw a NullPointerException.

The aliases are initialised in field order, so they have to be declared after the fields they point to. They are. setPrompt only sets queryState and does not submit. declineAdOffer only hides the offer and leaves adReady and bonusGranted alone. Tests should check that setPrompt changes queryState without starting a task. They should check that declineAdOffer sets adOfferVisible to false, and that each alias is the same object as the field it points to. What sets adOfferVisible to true, and what grants the bonus, probably lives elsewhere and still needs a look.